Each network screen hardcodes its own server address. Some screens use http, some https, and some use different hosts altogether. Pointing the app at another server, or switching scheme, means editing every screen, and they drift apart. Every request should take its address from one shared place.

The search activity builds a Retrofit instance inline with a literal base URL. It then posts the encoded parameter map under "a". Other activities do the same, but their literals differ in scheme and host: ModifyPasswordActivity and PinNoticeActivity use http, FeedBackAdviceActivity and ClientServiceCenterActivity use https, and TaoBaoClassifyActivity and TaoBaoSearchResultActivity use other hosts. No single edit can move the whole app. I'll read the address from a static field on MyApplication, base_url, and import that class wherever it isn't already imported.

A shared Retrofit or APIService factory would be cleaner, but it would touch every call site's flow. Swapping only the baseUrl argument keeps each screen's behaviour the same apart from the host. Retrofit rejects a base URL without a trailing slash, so the shared value must end in one. Screens that used a different host will now hit the common one, so I still need to check that those endpoints exist there. A test should confirm that requests from several screens resolve against the same configured base.